When goods arrive from a supplier and are divided into depots, the resulting inventory has a quantity but no price. Stock that came in against a purchase should carry that purchase's unit price, tax-exclusive, plus the consumption tax on it. If there is only a supplier order, the order's adjusted price should be used instead. Non-taxable lines should carry zero tax. Without these prices, inventory valuation after an arrival is wrong, and everything built on it, such as cost and margin figures, is off.

Right now `createTransaction` in the divider walks over the divisions. It skips any with a non-positive quantity. For a chain division it delivers to the customer order chain. Then, if the division has a depot id, it adds an `InventoryMove.AddToDepot` with the goods, the quantity, the slot's earliest limit date, the depot and `MoveType.STORAGE`. That constructor takes no price, so the stock lands priced at nothing. The arrival slot already knows where it came from, so the price information is available. It simply is not passed on.

`AddToDepot` also has a form that takes a `PriceSet` before the move type. I plan to compute one per slot, once, before the loop, and to choose the priced constructor when a price is available. I prefer this to pushing the price into each division. The price belongs to the slot, not to the split, and every depot that receives part of one arrival should get the same unit cost.

The source of the price matters. If the slot has `BuyingGoods`, I take `sbg_unit_price` as the body price and `sbg_nontaxable` as the tax flag. The tax date is the buying group's `sbp_charged_date`, because the rate should be the one in force when the purchase was booked. If there is only `SuppOrderGoods`, I use `sog_adjust_price` and `sog_nontaxable`. An order has no charged date, so today's date (`new EDate()`) stands in. If the charged date is null on a buying group, I fall back to today as well.

The tax amount comes from `GsConsumptionTax.forSession(session).taxAmount(date, bodyPrice)`, or `GsPrice.ZERO` when the line is non-taxable. The third component of the `PriceSet` is zero. When the slot has neither buying nor order goods, which is probably the case for set children, I return null and keep the old quantity-only move. That avoids inventing a price.

The other edge cases are small. Zero-quantity divisions and divisions without a depot are still skipped. I am turning the depot check into an early `continue` so the two-way constructor choice stays readable. Chain delivery still happens before the depot check, so a chain division without a depot still delivers.

A test should go through `SupplierArrival` with a buying group that has a charged date and a buying goods line priced at 200. It also needs an `IncomingSetting` whose stock depot is set, so the arrival actually stores into a depot. It should then check that `GoodsInventory` for the goods holds quantity 5, body price 200 and the tax amount at the configured rate. The test should pin the exact expected tax figure, so a wrong rate lookup or a wrong date choice shows up. I also need imports for `PriceSet`, `BuyingGoods`, `GsConsumptionTax`, `GsPrice` and `EDate`, and the class comment should mention the unit price.